The namespace loader classes, this one for pst.recipient and its siblings, are full of casts that do nothing: function objects cast to IFn or Callable before being invoked or handed to a transaction, and interned symbols cast through Object to AFn. They make simple loading steps hard to read and hide what each step does. I want these loaders cleaned up so the code says only what it means, and load behaviour must stay exactly the same.

Right now load() does several things. It calls in-ns with nsSymbol. It builds recipient$loading__4958__auto__, casts it to IFn and invokes it. It casts nsSymbol to Symbol to compare it with clojureCoreSymbol. It casts recipient$fn__72 to Callable for LockingTransaction.runInTransaction, then invokes recipient$fn__75 through another IFn cast. initConstants() sends each Symbol.intern result through (AFn)(Object). None of this changes what the code does. These fn classes are probably AFn subclasses, and those already implement IFn and therefore Callable. Symbol is an AFn. Equals dispatches virtually either way. So the casts are noise. With the Callable cast gone, the java.util.concurrent.Callable import has no use and goes too.

I only drop casts the compiler can prove are unnecessary. I keep the others, such as (Var) on RT.var, (Keyword) on RT.keyword, (IPersistentMap) on recipientMeta and the IFn cast on getRawRoot(), though RT.var and RT.keyword already return Var and Keyword. Whether the AFn import is still needed depends on how the fields are declared, and I still need to check that. The same cleanup applies to the other __init loaders, message, message_store and util, including the unused IObj imports in message and util. The risk is behavioural drift, so a test should load each namespace and check three things. The vars must be bound, their metadata (file, line, arglists) must be present before the root is bound, and the transaction step must still run for non-core namespaces.